When an OSPFv6 Link LSA arrives from the simulator, its link-local interface address does not decode into a usable value. The field is declared as another Link LSA instead of an IPv6 address, so decoding fails with a cast error, or the getter returns the wrong kind of object. Callers need the LSA to keep its link-local address as an IPv6 address they can read back.

Today OSPFv6LinkLSA declares linkLocalInterfaceAddress as an OSPFv6LinkLSA. Its getter, its setter and the decode step all use that type. During decoding the object that readIPCData returns is cast to OSPFv6LinkLSA. The comment there says each cast throws ClassCastException if the decoded object is of another class. The simulator sends an IPv6 address in that slot, so the cast fails and the LSA cannot be decoded at all. This is a type error in the field, not a wire-format problem: the read order of option, address, prefix length and prefixes is fine. The fix is to use apicore.message.IPV6Address for the field, the getter, the setter and the cast. I considered keeping an Object-typed field, but that would only hide the mismatch from callers.

The setter also writes into fieldTable. Its entry will now hold the IPV6Address, which suits getFieldValue, since Pdu's lookup walks the per-class tables. A test should build a buffer for "Ospfv6LinkLSA" carrying a link-local address such as fe80::1. It should check that getLinkLocalInterfaceAddress returns the same hex string. It should also check that ipv6AddressPrefixLength still decodes to 64 after the address, which proves the address read consumes the right number of bytes.